Our Robolectric test helpers are scattered and duplicated across test files: the splash-to-Home setup, the wait loop, click and text helpers, and the "which activity was started" check each exist in several places. I want one shared set of helpers so the copies stop drifting apart.

This file holds launcher-side helpers: `splash()`, `storeSession` and `startedBy`. `startedBy` polls `shadowOf(from).nextStartedActivity` inside `waitFor` and returns the component's class name without launching that activity. The shared helper file's `next` runs the same wait to get the started intent before launching it. So I'm pulling that wait into a private helper there that returns the intent, and `startedBy` belongs beside it, built on that helper. If I also left this copy here, there would be two top-level functions with the same signature, probably in the same package, which won't compile. So it goes from here rather than being wrapped.

Callers of `startedBy` need their imports checked once it moves. `waitFor` now advances the looper clock through `settle(50)` rather than only sleeping, so a started activity that is posted with a delay is found sooner. I should confirm no test relied on the old timing. Tests should pin down two things. First, a splash with a stored session reports Home's class name without launching it. Second, the wait still fails with "timed out" when nothing is started.